The report reason dialog no longer builds after the shared recycler-view helpers and view utilities were reorganised across the app. The space decoration now lives in a different package, the dimension helper has a new name, and the tracked list adapter now takes type parameters. The dialog needs to follow these new APIs so the project compiles again. Its behaviour must not change: the same horizontal list of report reasons, the same spacing between items, and the same text and icon in each row.

ReportDialog builds a horizontal RecyclerView of report reasons. It adds a SpaceItemDecoration whose spacing comes from ViewUtils.dimenPixelSize with R.dimen.v1_space_20. ReasonAdapter extends a non-generic TrackedListAdapter. ReasonViewHolder looks up its TextView and ImageView through untyped findViewById calls. Other screens, such as the discussion editor and the top-comment adapter, are being moved to the same reorganised APIs. The decoration moves to the view.recyclerview.c package; why it is named that is unclear, but that is now where it lives. The pixel-size helper becomes ViewUtils.getDimensionPixelSizeById. The tracked adapters take an item type and a holder type.

The fix is to follow the new shape rather than adding compatibility shims. Aliases would keep two names alive for the same helper while every other caller migrates. I change the import, switch the call to getDimensionPixelSizeById with the same dimension resource, and declare ReasonAdapter as TrackedListAdapter<String, RecyclerView.ViewHolder>, since its items are the report type strings. ReasonAdapter's init block and binding code probably need a check against the generic base class's signatures.

The view lookups get explicit type arguments and a non-null assertion, so the declared types stay non-null. If a layout ever lacks recycler_view, text_view or image_view, this fails right at the lookup instead of later. The unknown-reason path in bind, where no match means no image, should behave as before. A test should check that the dialog inflates, that it shows one row per report type with the same spacing, and that an unknown reason still gets no image.